When adding stock, the IMEI entry sheet rejects real IMEIs. It requires every IMEI to be exactly 16 characters, but standard IMEIs are 15 digits. Valid scans are refused with a length error, so stock cannot be added. The check and its message should accept 15-character IMEIs instead.

Right now the addToStock click handler in AddImeisFragment walks every product's IMEIs. On the first empty IMEI it shows an alert dialog and returns. If an IMEI is non-empty and its length is not 16, it shows a "IMEI should be 16 digit long" toast and returns, so nothing is sent for that tap. Genuine IMEIs have 15 digits, so every correct scan fails this check. The fix is to compare against 15 and say 15 in both the toast and the header comment. Only the length is checked, not the characters, and I am leaving that as it is. The empty check and the early-return flow stay the same.

The AddStockTest flow also has to change. It scans 16-character values into the recycler rows, taps addToStock, expects the "Stock updated successfully." dialog, and asserts the stored imei. Those values become 15 characters, and the stored imei assertion uses the 15-character value. The test should confirm that 15-character IMEIs go through and end up in v2Stock. A case where a 16-character value is rejected would also be worth adding.